The seller advert card mapper calls its per-detail result `phi`, a name that says nothing about what the value holds. It should be renamed to describe the converted detail item, so the loop is easier to read and maintain. Behaviour stays the same.

In `SellerAdvertCardItemMapper`, the loop over `advertDetailsData` converts each `KeyValueData` with `detailItemMapper.convert(it)`. It keeps the result in a local named `phi`, adds it to `details` when it is not null, and otherwise goes to the branch where, as the comment says, a null entry throws. The name `phi` is unclear and hides that the value is a `SellerAdvertListCardDetailItemViewData`. I plan to rename it to `detailItem`, which matches `detailItemMapper` and the element type of `details`. I am not restructuring the loop or the null handling, because that would go beyond a readability fix.

This is a pure local rename inside one method body, so no callers are affected. The null branch and the preallocated `ArrayList` stay as they are. The same kind of cleanup is going into `PaymentTextInputLayout.setError` and `SellManageAdsActivity`'s observer parameter. Existing mapper tests should still pass unchanged. A test worth having checks that non-null conversions come out in input order and that a null conversion still throws.